The login screen and the signup handler carry leftover state that nothing seems to use: a duplicate copy of the device UUID string, a `way` field in each class, and a roundabout StringBuffer conversion of the UUID. Clean this up so the code is easier to read, with the same UUID logged and used as before.

In LoginActivity's setup, after setting the title and the Cancel option, the code takes the device UUID from getDeviceUuid and appends it to an empty StringBuffer. It stores the result in uuid_string and copies that into iDDD. Then it logs uuid_string. Appending an object to a StringBuffer calls its toString, so calling uuid.toString() directly gives the same string. iDDD only mirrors uuid_string, and the instance field `way` has no clear purpose. I want to delete both rather than give them a meaning, but first I need to search the project to confirm nothing reads them.

The static `way` in SignupHandler is public, so other classes could reach it. It probably exists for the same unclear reason, and it goes as well, after the same search. One edge case changes: if getDeviceUuid ever returns null, the old StringBuffer path would store the text "null", while uuid.toString() would throw. I should check whether it can return null. A test should confirm that the logged uuid_string matches the UUID's string form and that both classes still build.